Custom views reach the lifecycle owner of the hosting view through several differently named helpers in eu.welsalor.mobile.utils.view.common. In one place it is a getViewLifecycleOwner2 function, in another a viewLifecycleOwner property, in a third getViewLifecycleOwner(this). The calls should converge on one consistent accessor so view code reads the same everywhere and stays easy to maintain.

ErrorHandlingLayout collects presenter.visibility into renderErrorVisibility, launched in the lifecycleScope of the owner returned by getViewLifecycleOwner2. Other views do the same job differently. CityView, PickupAddressView, StoreSearchView and UserAddressView use a viewLifecycleOwner property. RuledEditText passes itself into getViewLifecycleOwner(this). The "2" suffix suggests a stopgap that sat beside an older helper. I want the receiver-style getViewLifecycleOwner() as the single form, so this file only swaps the import and the call. The collection should still end with that owner's scope, as the comment says.

The helper file itself needs to define the receiver function and drop the old variants. Before removing them I still need to search the project for any remaining uses of getViewLifecycleOwner2 or viewLifecycleOwner. I expect no behaviour change, provided the new accessor resolves the same owner the old helpers did, which I still need to confirm. A test should show that visibility updates render while the owner is active and stop once it is destroyed.